When a refinement fails because the midway materials were not added by progress 70, the player is damaged, shown the failure message and has the state reset. The stacks held in slots 10–17 of the open menu, though, are neither returned nor cleared. A failed roll at 100 does return them. This path should return those stacks to the player too, so that failing here does not lose the kept items.

Right now the progress-70 branch fires only when LianGuJinDu hits 70 while the "中途加材料" score is not 1. It applies damage equal to zhuanshu times ten and displays "炼制失败". Then it resets the scoreboard and other state, but it leaves slots 10 through 17 alone. The comment even says nothing is handed back. The failed roll at 100 carries the same penalty, so this inconsistency probably means the items are stranded or lost. I'll put the return right after the failure message and before the reset. If the player's containerMenu is a VeldeniaModMenus.MenuAccessor, I loop slots 10 to 17 inclusive. For each slot I copy the stack, give it through ItemHandlerHelper.giveItemToPlayer (which drops overflow instead of deleting it), set the slot to empty, then call broadcastChanges so the client stays in sync.

If no such menu is open, nothing is returned. That matches the guard the 100 path probably uses, though I still need to check it. Empty slots just give empty copies, which is harmless. The same branch exists in the other refinement procedures, and each gets the identical block plus a corrected comment. A test should fill slots 10–17, trigger the 70 failure without the flag, and check that the stacks reach the inventory, the slots are left empty, and the damage is applied once.